The main gallery screen calls the shimmer placeholder and the menu builder through a method with an unclear name (`OooO00o`) and a project-local `MenuBuilder` class. That makes the ad-loading code hard to read. It also ties the screen to wrappers instead of the real library APIs. I want the screen to use the standard library calls while keeping the same behaviour: the shimmer is hidden when the ad is shown or skipped.

Today `All_Main_Activity` hides its loading shimmer by calling `shimmerLayout.OooO00o()`, and it does so in two places. One is at the top of `loadNativeAdView`, before the `google_native_clone` layout is inflated. The other is in the guard that returns early when `ConfigManager_Gallery.allapp_list_gallery` is null or has no items, which keeps `loadNativeAdView` from indexing into an empty list. The unclear name hides what is meant, which is "stop and hide the shimmer". `hideShimmer()` on the shimmer layout states that directly, and it is the same call I am putting into `MemoriesActivity`'s equivalent branch.

The `MenuBuilder` import also moves from the project package to `androidx.appcompat.view.menu.MenuBuilder`. I still need to check that every use of it in this file matches the appcompat signatures. The base class `PhotoDetailAlbumActivity` is moving from the local `MenuItemClickListener` to `Toolbar.OnMenuItemClickListener`, so any menu-click override here probably has to match that interface too.

A test should pin down three things. First, a null or empty `allapp_list_gallery` hides the shimmer and returns without calling `loadNativeAdView`. Second, the normal path still hides the shimmer before the ad view is built. Third, the ordering and the early return stay unchanged.